The fragments in the main tabs keep their inflated view between onCreateView calls, and coming back to one breaks in several ways. If the kept view has already been detached, the app crashes with a null parent. The list gains a second header. The update receiver is registered again. On the Yingyu fragment, if any user lookup fails during a refresh, the refresh never counts as finished and stays stuck. Returning to a tab should behave like the first visit, with no crash, duplicates or stuck refresh.

In Yingyu_Fragment, onCreateView reuses mView when it already exists. It takes mView.getParent() and calls removeView on it without checking. A view that is already detached has no parent, so this throws. The same onCreateView path then runs initHeadView and initReceiver again. The kept ListView already has the header from the first pass, so it gets a second one. The receiver also gets a new instance while the old one is still registered. I will guard the parent removal with a null check. I will skip initHeadView when mHeaderView is already set, and return early from initReceiver when receiver is non-null. The sibling fragments (Circle, Contact, Personal, CompanyPlan) have the same reused-view pattern and need the same guards.

The refresh bookkeeping is a separate bug. ingNum counts finished per-user lookups against sumNUm. The reset of sumNUm, ingNum and isRefres happens only when ingNum reaches sumNUm, and the existing comment says only the success path increments ingNum. So a single failed lookup means ingNum never equals sumNUm, and isRefres probably stays true and blocks later refreshes. I will make onFailure increment ingNum too and run the same reset when the count completes, then update the comment to match. An edge case still needs a look: the success path may also have to do its own completion handling, and I should confirm the reset there is equivalent.

Tests should cover three things. Recreating the fragment's view must not throw when mView has no parent. The list must keep exactly one header after a second onCreateView. A refresh where some lookups fail must still end with isRefres false and both counters at zero.